Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, waiting for the latest AlertDialog, and building the test user's intent. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

PlacesTest defines private dialog(), text(View, int) and text(Activity, int). LakesTest, ShopTest, CommentsTest, JournalTest and MainScreenTest each keep their own versions of some of these, and several classes also build the same user() intent. The copies differ slightly. Some cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and some do not. Some text(Activity) versions look the id up through getWindow().getDecorView() and others call findViewById directly. All these classes extend AppTest, which already holds shared helpers such as extras, waitFor and toast, so that base class is the natural home.

I'll add package-private static versions of text, dialog and user to AppTest. For text(Activity), I'll go through the decor view, which should find the same views as the direct lookup. Then I'll delete the private copies and the imports that become unused, such as Activity and ShadowAlertDialog in PlacesTest. A private static method with the same signature as the inherited one would not compile, because it would weaken the access of the method it hides, so every duplicate has to go. The other test classes probably need the same check. No behaviour should change, so the existing tests passing unchanged is the check.